The data mapper no longer compiles against the current domain and entity classes. The user entity and login user now name the picture field `profilePicture` and the id `userId`. Reviews take a Float rating and call their reply fields `replyCount` and `isExternalReview`. The category/area/city holders and the profile-detail holder expose plain Kotlin properties rather than setter and getter methods. Some Google sign-in fields also no longer fit the String parameters as written. The mapper should build these objects again with the same values as before, so sign-in, reviews and profile details keep working.

Today the mapper fills `UserEntity` and `LoginUser` from the email, Google and a third sign-in response. It passes `imageURL` and `id` as named arguments. For the review list it builds `Review` objects with the raw `it.rating` and the names `repliesCount` and `isExternal`. It fills the list holders through `setListCategory`, `setListArea`, `setListCity`, `setAllListCategory` and `setAllListCategoryString`. It builds `DataProfileDetail` through `setDataEmail`/`getDataEmail` and the matching phone and address pairs. None of these names exist on the model classes any more. Those classes now use Kotlin properties with the new names, so every one of these call sites fails to compile.

Most of the fix is renaming. The user picture goes to `profilePicture` and the user id to `userId`, in all six user-building functions, three for the entity and three for the login user. The review's reply count goes to `replyCount` and its external flag to `isExternalReview`. These are the names the new `ReviewAdapter` reads when it decides whether to show the reply button and the "Show N replies" text. The list holders and the profile holder take direct property assignment and reads. I keep the email, phone and address loops as they are: start from an empty string, append with ", " when something is already there, and otherwise take the first value. Only the accessor form changes. The null-safe email-response functions only need the renames, because `LoginEmailResp.User` already types its nullable text as `String?`, so `?: ""` yields a String.

The Google sign-in functions are different. There, `username`, `name`, `appointmentSentNotificationAt`, `reasonBanned` and `profilePicture.url` are probably not typed `String?` on the response. My guess is that they are `Any?`, so `x ?: ""` gives `Any` and does not fit a String parameter. That should be confirmed on the response class. I wrap each one as `(x ?: "").toString()`, which the mapper already does for `phoneNumber`. In the third sign-in functions I do the same for `appointmentSentNotificationAt`, `reasonBanned` and the picture URL. I could change the response types instead, but that would also change how Gson parses those payloads. Converting at the mapping boundary keeps the parsing as it is.

For the review rating I call `toFloat()`, because `Review` now wants a Float. A whole-number rating will then show as something like "4.0" in the adapter's `tvRating`. That is a display question, not something the mapper should reshape.

The main edge case is the `toString()` fallback. A null still becomes "", as before. But if Gson ever hands back a non-string value for one of these fields, such as a number stored into an untyped field, the user would get its text form, possibly with a trailing ".0". I accept that, since these are all meant to be text. `profilePicture.url` in the Google and third response is still reached without a safe call, so a missing picture object still behaves as it does now. The other places that read `imageURL` or `id` on the user types, and any Java-style setter calls on the holders elsewhere, probably need the same renames. The Room schema for the user entity should also be checked, because a renamed field may rename its column.

A test should map a Google response with null username, name and reason-banned and check that each comes out as "". It should check that `userId` and `profilePicture` carry the response id and picture URL in every user-building function. It should build a review and check that `replyCount`, `isExternalReview` and the Float rating match the source. It should also feed two emails, phones and addresses into the profile-detail mapping and expect them joined with ", ".